The change-car popup menu in the driver profile is built only once and stays anchored to the first view that was tapped. Later taps from another view open it in the wrong place and act on that first view. The menu should appear at, and act on, whichever view was just tapped.

Right now `showChangeCarMenu` builds `changeCarMenu` only when it is null. The `PopupMenu` is anchored to the first `v` it receives. The click listener captures that same `v` and passes it to `onChangeCarMenuItemClick`. Every later call just runs `show()` on the cached instance, so the anchor and the view handed to the item handler never change. If the menu is opened from a different view, it pops up at the old position and the item click works on the stale view.

I'll drop the lazy-init guard and build a fresh `PopupMenu` on each click, anchored to the current `v`, with a listener that captures it. Before replacing the menu I call `dismiss()` on any existing one, so two popups can't be open at once. Reusing one instance and swapping only its listener would not be enough, because the anchor is fixed when the menu is constructed. A test should open the menu from two different views and check that the item click receives the second view each time.